When the model call in the repair step fails, the error is dropped without a trace and the step quietly returns "no edit", so nobody can tell why a repair did nothing. A coroutine cancellation is caught the same way and treated as a model failure instead of stopping the work. Failures should be logged, and cancellation should propagate.

Right now the call to provider.generate(messages, TOOL_SPECS) sits in a try where AbortException is rethrown and every other Exception lands in a catch that evaluates e.message?.take(200), throws the result away, and returns RepairAction.NoEdit. That expression does nothing, so a network error, a parse failure or a provider bug all look exactly like the model choosing not to edit. CancellationException is an Exception too, so when the surrounding coroutine is cancelled the generic catch absorbs it and the repair loop keeps going instead of unwinding.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the AbortException catch and before the generic one, because catch order decides which branch wins. In the generic branch I'll turn the dropped expression into Log.w(TAG, ...) with the message cut to 200 characters and the throwable attached, so the stack trace is kept. I'm still returning NoEdit on failure, since the caller probably expects a graceful fallback. TAG is probably already defined in this file, since android.util.Log is already imported, but I'll confirm that. A test should check that a provider throwing CancellationException propagates it, that one throwing a plain exception still yields NoEdit, and that AbortException still propagates.